When the blue hole lookup gathers holes near a point, lagoon sites added at the start count toward the requested limit. This can stop the ring search early and drop nearby procedural holes. Only holes found by the ring scan should decide when the search ends.

The method first adds a Hole for each lagoon site to found. It then scans cells in rings from 0 to 12 around the block's cell and adds any hole that is not within CLEARANCE of a lagoon and that BlueHoleAnchors.allowsOcean accepts. The loop stops once found.size() reaches limit and ring is above zero. Lagoons can be far away, and they already fill part of that count, so the scan can stop after ring 1 or so. Closer cell holes in later rings are then never collected. The final sort by distance and the cut to limit cannot bring back holes that were never found.

I'll record the lagoon count before the ring loop and subtract it in the stop condition. This way, only ring-found holes count toward limit. The sort and the subList cut stay the same, so the output is still the nearest `limit` holes overall, lagoons included. I keep the rule that ring 0 never stops the search. A test should place several lagoons and a cell hole a few rings out. It should check that the hole appears when limit is no larger than the lagoon count.